The list-row binding for account items looks up its layout and each child view by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which layout and views are meant. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable.

Right now ListItemBinding.inflate passes the bare number 2131361901 to inflater.inflate, and bind calls findViewById with 2131165495, 2131165510, 2131165740 and 2131165783 for ivLogo, ivSelect, tvDes and tvName. The idName strings already name the views, but nothing ties the numbers to those names. If the app's R class is regenerated and IDs shift, this class would inflate the wrong layout or find the wrong views, and the failure would show up as a misleading "missing view" error or a cast exception. The layout for this row is item_account. I'll reference R.layout.item_account and R.id.ivLogo, R.id.ivSelect, R.id.tvDes and R.id.tvName, and import org.yy.vip.R. Keeping the names as the single source of truth is better than adding a comment next to each number, because the compiler then checks that each ID exists.

The control flow stays as it is. That means the labeled missingId block with its break-on-null, the casts, inflating unattached and then calling addView when attachToParent is true, and the idName reporting. The other binding classes, such as ItemChooseBinding, PhoneCodeBinding and VipEditBinding, get the same treatment so the package is consistent. A test should inflate item_account through ListItemBinding.inflate and confirm all four views bind non-null. It should also check that a layout missing tvName makes bind throw an error naming "tvName".